In the temperature exception list, the project line sometimes shows the wrong project. If a record's program location has no comma-separated second part, the row still shows the project text from an earlier record. Each row should show only its own data, even when that data is empty.

In the adapter's bind code, `ditch` is the program's `locationName` split on commas, or an empty list. `tvPro.text` is set only when `ditch.size > 1`. When the location is missing or has no comma, nothing is written, so a recycled view keeps the "项目：…" text from the last record it showed. The other fields, such as `tvPhone`, `tvTempCount` and `tvDate`, are always assigned, which is why only this field goes stale.

The fix is an else branch that resets `tvPro.text` to the bare "项目：" label. It keeps the label layout the same as the other fields and does not change what populated rows show. I could also show the party and program names when the location has no second part, but that changes what the field means, so I only clear it. A test should bind a record with a comma-separated location, then rebind the same holder with a null or comma-free location, and check that the text becomes just the label.